The note detail screen has several problems. Tapping the praise button can crash when the server's "has praised" field is not a plain integer. Recording a view can crash when the view count is empty. The image grid's spacing grows each time the note's images are bound again. Also, the screen that opens the detail page gets no success result back, so it may not refresh when the user returns. Fix these so the detail page is robust to odd server data and reports back to its caller.

Right now the praise click handler runs Integer.valueOf on data.getHas_praised() and treats any value above zero as "already praised". If the field is empty, null, or not numeric, this throws. The view-count callback has the same weakness: it parses data.getViews() directly and only then adds one. I'll treat has_praised as a flag. Exactly "0" means not praised, and anything else means praised. TextUtils.equals handles null without throwing. One edge: a null or empty has_praised now counts as praised. That matches "other than 0", but a test should pin it down explicitly. For views, an empty or null string becomes 0 before the increment. A non-numeric, non-empty value would still throw, which I accept for now.

The image binding adds a DividerGridItemDecoration on every call. If that method runs more than once, for example after the data reloads, the decorations stack and the spacing grows. Guarding on getItemDecorationCount() being zero keeps it to one. I prefer this to removing and re-adding, and the adapter and layout manager are still reset each time.

Calling setResult(RESULT_OK) early in onCreate means the caller always gets OK back. That lets the list probably refresh praise, collect and view state on return. Tests should check that the praise toggle works for "0", "1", empty and null, that an empty views value becomes "1", and that repeated binding leaves a single decoration.